The search screen's code is hard to read because several names say the wrong thing. In the history-saving routine, the flag that marks a keyword as already stored is called `exit`. The analytics map for a search is called `likeEvent`. The parameter of `setTab` that holds the number shown after a tab title is called `refreshType`. Casts on history lookups add clutter to the history click handler. I want names that say what the values mean and no needless casts, with search, history and tab behaviour unchanged, so the next person can follow this code without guessing.

In SearchActivity, `saveHistory` reads the stored string list. If the keyword is already in it, it sets a boolean named `exit` and stops looking. If the keyword is new and the list holds more than 3 entries, it drops the entry at index 0. Only for a new keyword does it append, write the list back, refresh the adapter with a reversed copy and send a "Searchboss_search" event. That event carries a map named `likeEvent`. The name `exit` reads like "leave the method", but the flag only means the keyword is already saved, so I rename it `alreadySaved`. `likeEvent` looks like a leftover from a like feature, and `searchEvent` matches the event it carries. I keep the comparisons, the `> 3` bound and the event key "key_word" exactly as they are.

`setTab(int currentItem, int refreshType)` builds the tab text from `tabTitles[currentItem]` followed by the number in a small tag. The Javadoc already calls that argument the count to show, so `count` is the honest name. I leave the HTML string and `getTabAt` untouched. The method still assumes `currentItem` is 0 to 2, as its comment says.

In the history item click, the value from `historyAdapter.getData().get(position)` is cast to String twice. That only compiles cleanly without the cast if the adapter's data type is String. That is probably already the case, or it comes with an adapter type change elsewhere, so I need to check the `historyAdapter` declaration before I remove the casts. I prefer dropping the casts over keeping them "for safety", because a wrong data type should fail at compile time, not as a cast failure at runtime. The other search files get the same treatment. In SearchResultAdapter and SelfRiskAdapter, a parameter named `smallDealBean` becomes a name that fits its type. In SearchDiscuzAdapter, `text2` becomes `forwardText`. In SearchProjectFragment, the `NewSearchProjectBean.ListBean` casts become unnecessary. HelpCheckInCommentActivity also moves to `loadLikeType` for its like clicks, so I need to confirm the presenter contract offers that method.

None of this should change behaviour, so tests pin down the same things as before. A test should check that a repeated keyword is not written again and sends no event. It should check that a new keyword is appended after the oldest entry is dropped once the list holds more than 3. It should check that `setTab(1, 5)` shows the person title followed by a small 5. It should also check that tapping a history entry puts that text in the search box.